In MappingManager, the cargo-type and pickup/delivery address lookups both take a parameter named "status" and compare against a bare literal 1. This hides what the code means. The lookups should read clearly and tie the pickup code to the order-type definition the app already uses.

getCargo and getAddress are copies of the status-mapping pattern and still carry its parameter name, status, along with its javadoc. getCargo maps 1 to "重货". getAddress returns "提货地址" only for 1, and a comment says every other code means delivery. Someone reading either method has to guess what the int stands for. In getAddress the 1 is a magic number whose meaning is defined elsewhere. I plan to rename the parameters to cargo and type, update the @param tags to match, and replace the literal in getAddress with OrderType.TIHUO from RunOrderDetail, which needs an import.

This only works if OrderType.TIHUO is a compile-time int constant equal to 1, because the value is used as a case label. I still need to confirm both points. If it is not 1, pickup detection would silently change. getCargo has no such constant that I know of, so it keeps its literals. The default branch for delivery stays as it is. A test should check that getAddress(OrderType.TIHUO) returns "提货地址" and that another code, such as 2, falls through to the delivery label.